LmsService.saveLogin builds its own copy of the session bundle that HTTP's silent re-login writes, with the same keys. It then adds the account under the login name and under the default account name. Two copies of this storage logic can drift apart, and then an SDK login and a silent re-login would leave different session data. Both paths should store the session in exactly one way.

Right now LmsService.saveLogin fills a Bundle with EMAIL, TOKEN, PASS, TOKEN_TYPE, REFRESH_TOKE, TOKEN_EXPIRES, SCOPE, LICENSE, USER_ID and a fresh LOGIN_TIME. It calls addAccountExplicitly first for the email with the encoded password and then, only if that succeeds, for Config.KEY_DEFAULT_ACCOUNT_NAME with an empty password. The silent re-login callback in HTTP does the same thing inline. Besides the variable names and the comments that explain why LOGIN_TIME is reset and why both writes must succeed, it differs in making both writes before combining the results. The duplication is the whole problem. If someone adds a key or changes one, including the odd REFRESH_TOKE spelling, they have to change both places.

I'll move the storage into a public static helper on HTTP that takes the AccountManagerHelper, the LoginInfo, the login name and the password, and returns true only when both writes succeed. HTTP's re-login and LmsService will both call it. The comments move onto the helper. Putting the helper on HTTP makes HTTP the single owner of the session format, and the SDK just calls it. After this, LmsService no longer needs the Bundle import.

One detail matters here. In HTTP's existing code the second write happens even when the first one fails, because the two results are combined only afterwards. The helper should keep that behaviour rather than switch to a short-circuiting &&. The person-data update for non-DOI projects stays with each caller. A test should check that both accounts get identical bundles and that a failure in either write makes the result false.